Null-safe string handling is split across two helpers. Some adapters, such as the student ranking list, call `StringUtil` for `nullToEmpty`, `isEmpty` and `valueOrNone`. Other screens, such as the leave-detail activity, use `DataUtils` for the same kind of job. Everything should go through the one `DataUtils` helper so the codebase has a single place for these conversions and behaviour stays consistent.

In the ranking adapter, `onBindViewHolder` calls `StringUtil.nullToEmpty` on the student name, the score and the sex. A null name shows empty, a null score shows only "分", and only sex "1" gets the `ic_touxiang_nan` avatar. Other adapters use `StringUtil.isEmpty` and `valueOrNone` in the same way. Meanwhile the leave-detail activity already uses `DataUtils` for similar conversions, through `checkNull` and `formatTime`, which are being renamed to `nullToEmpty` and `formatTimestamp`. Having two helpers for one job invites drift. I am consolidating on `DataUtils` rather than `StringUtil` because `DataUtils` already carries the time formatting as well.

In this file the work is the import swap plus the three call sites, and the rank padding stays untouched. It only holds if `DataUtils` offers `nullToEmpty`, `isEmpty` and `valueOrNone` with the same semantics as the `StringUtil` versions: null becomes "", and `valueOrNone` keeps whatever fallback it uses now. I still need to confirm that, and to find any remaining `StringUtil` imports or `checkNull`/`formatTime` callers elsewhere. A test should pin down that a null name gives "", a null score gives "分", and a null sex gives the `ic_touxiang_nv` avatar.